Several user-service classes have method and variable names that misdescribe what they do. In the role-resource list service, the method named `getResourceTreeDataByAppId` actually takes an app code, and nearby comments give a wrong account of the flow. Elsewhere there are typos such as `saverUser`, `findDefaultOrlatelyVersion` and `resourceDTOlist`. I want these names and comments to say what the code really does, with endpoint behaviour unchanged, so readers stop being misled.

In the role-resource list service, `internalProcess` reads `appCode` and rejects a null or empty value. It then calls `getResourceTreeDataByAppId(appCode)`. That method looks up apps with `ServiceUtil.findByAppCode`, derives the app id, and collects resources. For an unknown code it throws "对应的应用不存在". So the input is a code, not an id, and the name is wrong. The comment at the call site talks about a String overload and a Long overload, which makes the call harder to follow. I'll rename the method to `getResourceTreeDataByAppCode` and reword that comment: the app is resolved from the code, then resources are read by app id. I'm renaming instead of adding a wrapper because no caller depends on a private name. If another method still carries the `ByAppId` name, it needs a look to make sure the rename doesn't clash with it or change which one gets called. The comment near the throw says the role list falls back to all apps. It probably answers no roles instead, and I should confirm that before rewording it. I'll also fix `resourceDTOlist` to `resourceDTOList`.

The same cleanup applies in the sibling services: `saverUser` becomes `saveUser`, the `TENANT_ID` locals become camelCase, `accountType` becomes `isNormalAccount`, and the `getUserCurrentTenantId` and `selectByExampleMy` methods get clearer names. These are pure renames, so I need to check that every caller is updated. A test should confirm the role-resource endpoint behaves as before: the same error when `appCode` is missing, the same "对应的应用不存在" error for an unknown code, and the same resource list for a known one.